The selection and action APIs these table actions depend on have been renamed and reorganised. The selection model now exposes its column layout through its configuration, names its selected rows "items", and refreshes through a data refresh. Actions set their name, tooltip and icons under new names and use an owner frame for dialogs. The archive folders now hand out files for materials as media files. ReduceImageAction still uses the old calls and no longer fits, so it needs to follow the new API and keep its behaviour unchanged.

ReduceImageAction finds the MATERIAL and RESULT column positions by looking each key up in selection.getColumnKeys(). It sets its label and tooltip with setLabel and setToolTip, and hangs the busy dialog and exception dialog on getParentComponent(). It feeds selection.getSelectedRecords() to both the worker and the reload check. It finishes with selection.refresh(). Inside the worker it resolves the portrait's file through getFolders().getFile(...). The sibling actions are moving to the reshaped API: ShowMaterialAction, AdjustNameAction and OpenOutputAction. Their column index now comes from getConfig().getColumnIndex, with setName/setTooltip, getOwnerFrame, getSelectedItems/getSelectedItem, refreshData and getMediaFile. This class has to make the same moves, or it will stop matching the selection and action types it uses.

This is a rename at each call site, not a redesign. I could add thin adapter methods with the old names on the selection or base action. That would leave two vocabularies in place and hide the change from readers. The other actions already call the new names directly, so I'll do the same here.

The behaviour should not change. The reload loop must still enable the action only when at least one selected row passes hasImage. The worker still gets the whole selection and skips rows without an image. The selection is still cleared before the refresh. The ExecutionException path still logs and shows the cause, now attached to the owner frame. One thing needs a check: that getConfig().getColumnIndex returns the same position indexOf used to give. I also need to know what it does when a key is missing, because the old indexOf gave -1. Another check is whether getMediaFile resolves a portrait's material to the same path getFile did. The backup and ".#scaled#" file names are built from that path.

For tests, I'd build a selection with MATERIAL and RESULT columns and rows with and without a Portrait. The action should be enabled only when an image row is selected. Running it should scale only the image rows, write the backup next to the original, then clear and refresh the selection.